The home screen's post-trip surveys misbehave. The assigned-seat and unassigned-seat seat-map surveys are meant to be tracked separately, each with its own "visited" flag per ride, so both can launch in a single run. Today they read and clear the same flag. Once one of them fires and clears it, the other never fires for that ride. Each survey should keep its own per-ride state. The surrounding survey checks should also work against the updated preference, locale and trip-time APIs, so the station-handout and share-trip surveys keep launching once per order as before.

In `HomeSurveysCoroutine`, the assigned and unassigned branches both build their flag with `seatMapVisitedPreference.create(it)` from the ride UUID. Each branch fires only when the trip has departed and the flag is set and enabled, then clears it. The comment on the unassigned branch says it uses "its own preference", but the code doesn't. Both branches point at the same stored flag, so when the assigned check clears it, the unassigned check finds it unset and stays silent. The code contradicts its own comment, and I'll make it match.

I'll give each branch a separate source, `assignedSeatMapVisitedFactory.forRide(it)` and `unassignedSeatMapVisitedFactory.forRide(it)`. Each then checks and clears only its own flag. I considered keeping one preference and baking the survey kind into the key at the call site. That scatters key naming into the coroutine, though, while two named sources keep the split where the flags are defined. The other survey checks follow the same pattern. The station-handout flag is built with `forOrder(orderReference)`, and the share-trip flag with `shareZalleTraVisitedPreference.createSurveyVisitedFlag(orderReference)`. `VisitedFlag` now provides `isEnabled()` and `setEnabled()` next to `clear()`, so the isSet/isEnabled/setEnabled/clear calls here keep working on the flag type.

Two smaller adjustments come along. The English check now reads `getUserDisplayLanguage.locale.language` instead of `localeProvider.getLocale().language`. That probably means eligibility follows the user's chosen display language rather than the device locale. It still compares only the language code, so any English region qualifies. The earliest-departure pick now uses `trip.departure.epochSecond` in place of `timestamp`. I need to confirm it orders trips the same way. The order with the soonest still-running trip should still win.

For tests, the key case is one departed ride with both seat-map flags set and enabled. Both surveys should launch in the same run, each flag should be cleared, and a second run should launch neither. A ride with only one flag set should trigger only that survey and leave the other flag alone. A missing `rideUuid` should skip both. For share-trip, a user whose display language is English with some region should be eligible, and a non-English one should not. Among several orders, the one holding the earliest-departing trip that hasn't yet arrived should be picked. The station-handout and share-trip flags should still be enabled before launch, so each fires once per order.